Toast calls in AssociationDetailsActivity and other screens across the app pass the duration as a bare 0 or 1 instead of the platform's named Toast duration values. That is hard to read, since you have to know the mapping to tell short from long. Lint also flags it, because makeText expects one of the named durations. Please make every such call use the named value that matches what it shows now. Short messages should stay short and long ones long. No message text or behaviour should change. The point is clarity and a clean lint report.

In AssociationDetailsActivity, many Toast.makeText calls pass a literal 0 or 1 as the third argument. They include the "no network" toast in the setup path and the "already a paying user, cannot unfollow" toast in canaelAttention. They also include the repeated "网络发生异常,请重新尝试提交" toasts in the request callbacks and the delete-post success and failure toasts. The compiler accepts these because the parameter is an int. The platform still treats the parameter as a choice between Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and lint warns about raw values. The same pattern appears in other screens such as ProviceListActivity, AuthorZjXqActivity, XuexiFragment, LingtingFragment, SerachBooksActivity, AuthorSouSuoActivity and CommunityItemDetailsActivity. AuthorSouSuoActivity even carries a comment explaining that 1 means LENGTH_LONG and 0 means LENGTH_SHORT. That comment is a sign the literals aren't self-explanatory, and once the constants are used it should go.

The fix is a pure one-to-one mapping. Every 0 becomes Toast.LENGTH_SHORT and every 1 becomes Toast.LENGTH_LONG. I'm keeping each toast's current length on purpose, so the "no network" and "cannot unfollow" toasts stay long and the error and delete toasts stay short. I considered making the durations uniform, for example all network errors short. That would be a behaviour change mixed into a readability cleanup, and the existing choices aren't consistent across files anyway. AuthorSouSuoActivity uses the long duration for its network-error toast where most other places use short. I'll preserve those differences rather than quietly settle them.

I also considered routing everything through a small helper that wraps makeText. That would hide the duration entirely and touch far more than needed. The named constants already fix the readability and lint problem, with no new API for callers to learn.

The main edge case is mechanical: some calls wrap across lines, with the duration argument sitting alone on the next line, or `.show()` on its own line. I need to catch those too, not just single-line matches. Calls that already use a named constant need no change. I'll leave untouched other literal 0s that aren't Toast durations, such as the flags argument to hideSoftInputFromWindow in CommunityItemDetailsActivity. A blind search-and-replace on ", 0)" would break those, so each edit has to be scoped to a makeText call. The Toast import is already present wherever makeText is used, so no import changes should be needed, though I'll confirm that compiles in each file. Beyond the files I've listed, other activities and fragments probably have the same pattern. I'll search the whole project for makeText with a numeric third argument so none are missed.

There's no logic to unit-test here. The checks that matter are that the project still compiles and that lint no longer reports wrong Toast durations. A manual spot-check should confirm, for example, that the "no network" toast still stays on screen for the long duration and the delete-post toasts for the short one. Because the constants equal the old literals, runtime behaviour should be identical.